The notification service does not notice when the phone's network connection drops and comes back. After an outage, pushes such as an interpreter being found can stop arriving until the service is restarted. The service should react to connectivity changes for as long as it runs and stop listening for them when it is destroyed. The comments on the restart flag of requestNotificationId also misdescribe what it controls and should be corrected.

Today NotificationService registers only mainPageReceiver, installs the crash handler in onCreate and then calls initialize(). Nothing in the service follows network changes, so a TCP socket lost during an outage is probably never rebuilt. I want to register a connectivity receiver on ConnectivityManager.CONNECTIVITY_ACTION in onCreate, before initialize(), and unregister it in onDestroy next to mainPageReceiver. Registering in onCreate rather than onStartCommand matters because onStartCommand can run more than once, and onDestroy unregisters unconditionally. unregisterReceiver throws for a receiver that was never registered, and a double registration would be harder to pair up. CONNECTIVITY_ACTION is sticky, so the receiver probably fires right away at registration. Since a first start already runs initialize() twice, I need to check that this immediate delivery does not start a third, competing socket setup.

While reading the ID path I noticed the restart comments are wrong. RetrieveIdListener starts or restarts the socket once the ID arrives in either case. The restart flag only decides whether the device is registered again with that ID, so I am rewording both comments. A test should boot the phone, reach home, send a connectivity broadcast, and check that push notifications still arrive afterwards. It should also stop the service and confirm no receiver is left registered.